In TaskDetailsFragment, two local variables have names that hide what they hold. In onCreateView, the top bar ViewGroup is called container1, which is easy to confuse with the container parameter passed in. In bindTask, the TextView showing the completion date is called completedDate, which reads like a date value sitting beside completedMillis and completedText. The variables should be named for what they refer to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView the fragment inflates task_details_fragment, looks up R.id.topBar, casts it to ViewGroup and starts the slide_in_down animation on it. The local holding that result is container1, which sits right next to the container parameter given to inflate. A reader can easily think the two are related when container1 is just the top bar. I'll rename it topBar so it matches the view ID it comes from. I considered dropping the local and chaining the cast into startAnimation, but keeping a named final local fits the file's style of declaring finals first and assigning later.

In bindTask, completedDate is a TextView found by R.id.taskDetails_completedDate. The nearby locals completedMillis and completedText hold data, so a reader could take completedDate for a data value too. I'll rename it completedDateView so it is clearly the widget that receives setText(completedText). Each rename touches only the declaration, the assignment and the one use in its method. Both variables are method-local, so nothing outside these methods needs to change, although I should still check that no other local in either method already uses the new names.

This is a rename only. The sentinel check against 922337203685477L, the relative-date formatting and the difficulty and statType handling all stay as they are. No new test is needed. Existing UI checks, where present, should still see the top bar animate in and the completion date text set, or cleared to null, exactly as before.